The main gate screen's location tracking misbehaves around the activity lifecycle. After the screen goes to the background and comes back, it no longer talks to the location service. A connection can also be left behind, depending on when the screen stops. Granting the location permission while location is already on does not start updates. The activity stays reachable through shared app-wide references after it is destroyed. Notice text in the dialog can come out garbled, for example non-ASCII characters or '#'. The screen should reconnect reliably, release what it holds, start updates after a grant, and show notices correctly.

Today the location service is bound with bindService from the location-start path, and the return value is ignored. The comment in onStop says serviceBound is set in onServiceConnected and cleared in onServiceDisconnected, and onStop unbinds only while that flag is true. onStart does nothing beyond calling super. So once onStop unbinds, nothing binds again when the screen returns, and locationService is never reconnected for the rest of the activity's life.

Tying the flag to the callbacks is the root of several faults. If the activity stops before onServiceConnected runs, serviceBound is still false, so the pending binding is never released. onServiceDisconnected only means the service process went away. The binding itself is still registered, so clearing the flag there means onStop later skips an unbind it should make. I want serviceBound to describe whether I hold a binding, not whether the service is connected. So I set it when bindService returns true, clear it only after unbindService, and stop touching it in onServiceDisconnected. There, nulling locationService is enough. I also want a private flag recording that location was requested. Then onStart can rebind only when tracking was actually asked for and no binding is held. The first onStart, before any request, will not bind the service for nothing.

In onRequestPermissionsResult, a grant currently calls startLocationUpdates only when location is off. When location is already on, nothing happens, and the user has to retrigger tracking. I'll add an else branch that calls startUpdates on locationService when it is non-null. If the connection hasn't arrived yet, it is skipped. I should check whether onServiceConnected already starts updates in that case, so the grant path doesn't depend on timing.

The activity also registers itself in AppConstants.currentActivity, ACTION_LISTENER and menuListener, and nothing clears those, so a destroyed instance stays reachable. In onDestroy I'll null each one only if it still points at this instance. A newer activity that has already taken over must not lose its registration. For the notice dialog, WebView.loadData does not use its encoding argument the way the call expects. The data is probably treated as URL-encoded, which mangles characters like '#', '%' and non-ASCII text. loadDataWithBaseURL with a null base URL takes the HTML literally with UTF-8, so I'll switch to it.

Tests should check these cases. Stopping before the connection callback still unbinds exactly once. A stop/start cycle after a request rebinds and gets a fresh locationService. Starting without a prior request does not bind. A disconnect followed by onStop still unbinds without throwing IllegalArgumentException. A grant with location enabled starts updates. After destroy, the AppConstants fields no longer reference the old activity, unless another activity has replaced them. A notice containing '#' and accented text renders intact.